MultiTypeHolder keeps its own copies of two pieces of library behaviour: a JSON serializer assembled by hand from a registry, a map and a list of adapter factories, and an emoji-readiness check that reaches into a cache singleton's state, lock, handler and pending-callback list. Nearby font-loading code is already moving to the androidx emoji and font APIs. I want JSON output and the "are emoji ready?" answer to come from Gson and androidx EmojiCompat directly. Callers of toJson and requestLock should see the same results, with one source of truth instead of duplicated internals that can drift.

Today case 27 builds a FileCache from Registries.INSTANCE, an empty HashMap and a combined factory list. That list is objectList2 reversed, followed by the other list. toJson casts value to FileCache and calls writeWithAdapter on a JsonWriter with null serialization turned off. requestLock asks CacheSource for its state and returns a true BooleanStateRef when the state is 1. Otherwise it takes the source's write lock. If the state is 1 or 2, it posts a CacheDispatchTask for a CacheCallback; if not, it queues the callback, and it hands back a future completed with false. Both of these are local copies of what Gson and EmojiCompat already do, and the font loader that feeds EmojiCompat is being moved onto EmojiFontLoader and FontsContractCompat. Keeping the old cache types alive here would leave two emoji paths.

For the serializer, I make a GsonBuilder and register each entry of the combined list as a TypeAdapterFactory, in the list's existing order, then store the built Gson in value. The empty HashMap has no counterpart, since the builder keeps its own map of instance creators. Every entry in the list now has to be a TypeAdapterFactory, or the cast fails when value is built. toJson casts value to Gson and calls toJson(obj, Object.class, jsonWriter). setSerializeNulls(false) on the writer stays as it is. Gson applies its own null setting to the writer during the call, and the builder is left at its default, so nulls should still be dropped. With a StringWriter underneath, real IO failures aren't expected. Still, Gson reports them as JsonIOException rather than IOException, so the existing catch probably wouldn't see one. I still need to check that before assuming the ProcessingException wrapping holds.

For requestLock, I ask EmojiCompat.get() for its load state. LOAD_STATE_SUCCEEDED gets an immediate true MutableValue. Otherwise I return a false MutableValue and register an InitCallback whose onInitialized flips it to true. I don't copy the old lock-and-post logic around the library, because registerInitCallback already does the same thing under its own write lock. It posts at once on the main handler when loading has already ended, and queues the callback when it hasn't. I leave a comment saying so. onFailed keeps the default, so a failed load leaves the value false. I also need to make sure MutableValue fits where IntStateRef is expected. EmojiCompat.get() probably throws when EmojiCompat was never initialized, so I still need to confirm that init happens before any caller can reach this.

A test should check that factories registered through the list take the same precedence they did in FileCache, and that null fields still don't appear in the JSON. On the emoji side, it should check three things: an already-loaded EmojiCompat gives true immediately, a pending load gives false that becomes true after onInitialized runs on the main looper, and a failed load stays false.